The REST callback classes decode responses through ConfigEncoder, but some import it from util.codec and others from common.json. The method names differ too: decode/decodeType in some, fromJson/fromJsonType in others. All callbacks should use one JSON decoder with one consistent API, so decoding behaves the same everywhere and is easier to maintain.

In this callback, a successful response is decoded with ConfigEncoder.decodeType into an ArrayList of the VOD file list type. The list goes into the Bundle under "business.response.list.data" only when it is not null, and arg1 is 200 either way. A failed response is decoded with ConfigEncoder.decode into a RestMessage, which goes in obj. I'm switching the import to app.json.ConfigEncoder and using fromBufferType for typed lists and fromBuffer for class targets. The null check, the Bundle key and the arg1 handling all stay as they are.

Callbacks like $42 and $6 call decode with a Type instead of a Class. Because of that, I map every call by its argument kind and not by its old name. Every other callback across the rest package needs the same update, including those on common.json. A test should confirm that a VOD list decodes into the Bundle, that a null decode leaves the key missing, and that an error body still arrives as a RestMessage in obj.